Every generated entity class throws TresosDBException with a bare integer code, such as 2, 3, 6 or 8. A reader of the code, or a caller that branches on the code, cannot tell what those numbers mean without looking elsewhere. The same codes are repeated across many model classes, so a mistyped number would go unnoticed. I want every throw site in these classes to state what kind of failure it reports, such as invalid parameter, invalid type, database problem or bad state. The behaviour, messages and numeric codes seen by callers must stay exactly as they are today.

In this class, as in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more, each failure path builds a TresosDBException from a literal integer and a message. The numbers mean distinct things. 3 guards bad input: an unset id in dbLoad, a missing TresosDB, an object already saved to another TresosDB, a refs value with no DB_SAVE_BOTH bit set, setting the parent of a root entity, and a reference across databases. 2 is used for unknown child, reference, association or attribute names in the model* switch defaults. 6 marks a parent that is not in the target database. 8 marks a DB_SAVE_ASSOCIATIONS save on an entity that is not yet persistent.

The problem is not wrong behaviour. It is that the meaning sits only in the reader's head. Code that catches TresosDBException and checks the code has to repeat the same magic numbers. Nothing stops a generator template or a hand edit from writing 3 where 2 was meant.

My plan is to use named constants on TresosDBException and replace each literal with one: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, and CODE_STATE for 8. I considered an enum or separate exception subclasses. Either would change the constructor signature and break callers that pass or read an int, so they are out of scope. Int constants keep the binary shape of the API unchanged. I probably still need to confirm that the constants exist in TresosDBException with exactly these values, and add them there if they do not. The numeric values must not change, or existing catch handlers would silently misroute.

The mapping has to follow each literal exactly, not the wording of the message. "Parent element is not part of the database" stays a database-category error (6), not an invalid parameter, even though it reads like one. "Entity is not persistent" stays code 8, which becomes CODE_STATE. Every "Unknown …" default, and modelGetReferences, which always throws, stay code 2. I must not merge them or move any into another category while I am touching them. The messages and the conditions around them, such as m_dbId < 0, (refs & DB_SAVE_BOTH) == 0 and the TresosDB identity checks, stay character for character the same.

This is one file among many generated entity classes, and the same swap is needed across all of them for consistency. Their layouts differ: some split the constructor across lines, some use unbraced ifs or odd indentation. A blind text substitution therefore needs care, such as `new TresosDBException(\n 3,` in HttpTp. The generator template should probably be updated too, or the next generation run will bring the literals back. I should also check for any remaining literal codes after the sweep.

For tests, I want to pin the numeric values of the four constants so they cannot drift. Then I want a few representative calls that check the code, not just the type. dbLoad on an unsaved entity should report the invalid-parameter code. A model attribute getter or setter with an unknown name should report the invalid-type code. A save whose parent lives in another TresosDB should report the database code. An associations-only save of a non-persistent entity should report the state code. Existing tests that assert on message text should keep passing unchanged.